The date adapter still refers to the cryptically named helpers `h_2` and `n`. Readers cannot tell that these are the Java version check and the JSON syntax error. It should use the meaningful, public-facing names, with behaviour unchanged.

Right now the adapter builds its list of date formats and adds the US-locale "MMM d, yyyy h:mm:ss a" pattern only when `h_2.a >= 9`. When a `ParseException` escapes parsing it wraps the input string and cause in `new n(s, e)`. Both names are unclear. From how they are used, `h_2.a` is probably the major Java version, and `n` is probably the syntax-error exception callers catch. I want them to read as `JavaVersion.getMajorJavaVersion()` and `JsonSyntaxException`. The `>= 9` threshold stays, and so do the exception arguments.

I'm changing references, not logic. So the real risk is a mismatch: `getMajorJavaVersion()` must return the same value `h_2.a` held, and `JsonSyntaxException` must be the exact type callers catch today. I still need to check whether the old names are used elsewhere and whether they become orphaned. A test should parse a malformed date and assert `JsonSyntaxException` with the cause kept. It should also confirm that on Java 9+ the US pattern is accepted.